When saving the remote view's bitmap or the cursor bitmap as a PNG, an exception during compression or flushing leaves the file output stream open. The stream should be closed in every case so that file handles do not leak across repeated saves.

Both save paths in CyRemoteView open a FileOutputStream and then close it only as the last statement. In the first path that comes after mBitmap.compress and flush, and in the second, the cursor path, after mCursorBitmap.compress. If compress or flush throws, control jumps to the surrounding catch, which only prints the stack trace, and the stream is never closed. Over repeated failed saves this leaks file descriptors and may leave a partly written file locked.

I'm wrapping the compress (and flush, where there is one) in try/finally, with close in the finally. I considered try-with-resources, which would be cleaner. It depends on the project's minimum API and language level, though, and try/finally works everywhere. The outer catch blocks stay as they are, so an IOException from close is still caught. The one edge case is when close throws inside the finally after compress has already failed: the close exception replaces the original one. That only affects which stack trace gets printed. A test should make the stream throw during the write and check that close still runs.